The bill edit screen's progress listeners still depend on the generic input adapter for the data-update progress callback. That callback is about bill card input, so the listeners should depend on the bill card input contract. This keeps bill editing off the general adapter layer.

BillEditDataUpdateListener implements InputDataAdapter.DataUpdateProgressListener. Its job is to take progress reports, which may come from any thread, and move the update to the main thread with rx Observable and AndroidSchedulers before it touches the activity's views. The sibling BillEditLoadingListener has the same dependency. The callback is being moved out of the adapter package into BillCardInput under the input actions package. Both listeners therefore need to implement BillCardInput.DataUpdateProgressListener and import that type instead of InputDataAdapter.

I'm keeping the class bodies as they are. Only the implemented interface and the import change, and the thread hop stays the same. I still need to check that the nested interface in BillCardInput has the same method signatures as before, so the existing overrides keep compiling. I also need to find every other caller that registers these listeners and point it at the new type. A test should confirm that progress callbacks still reach the activity on the main thread when they are reported from a background thread.